The adapter's listener callback for a confirmed delete is called onPlayClick, which reads like a play-button tap. The delete-confirmation parameter and a couple of other parameter names are also misleading or misspelled. Anyone wiring up a host has to read the adapter to learn what each callback means. The callbacks should say what they do, with behaviour left unchanged.

Today, when DeleteDialog confirms, AudioAdapter calls actionListener.onPlayClick with the row's itemPlayClick view, but only if the boolean it receives is true. That boolean is named isEnsureChecked, and its comment talks about a checked confirm box, though the true case is a finished delete rather than a cancel. The host, HistoryActivity, already logs "onAudioDeleted" inside its onPlayClick, so the intent is clear and only the name is wrong. I'll rename the interface method to onAudioDeleted(ImageView playButton). I'll also rename the dialog callback's parameter to confirmed, update its comment and the interface Javadoc, and fix the playBtton typo in onPlay.

I'm renaming rather than adding a separate delete callback next to onPlayClick, because nothing else fires onPlayClick and keeping both would leave a misleading dead name. Every implementer of AudioActionListener has to follow the rename, HistoryActivity at least, or compilation fails. I still need to check for others. The guard and the null check on actionListener stay as they are. A test should pin down that onAudioDeleted is called with the row's play view only when the dialog confirms, and never on cancel.